The intent-routing code in SplashActivity uses meaningless local names such as stringExtra and action2. They hide what each value holds, and the sibling classes have the same problem. Readers should be able to see at a glance that one value is the "extra_name" extra and the other is the launch intent's action. Launch behaviour must stay exactly as it is.

In SplashActivity's launch handling, the "extra_name" string extra goes into a local called stringExtra. When the intent is a VIEW action with extras, that value drives a switch on cases like "reminder", which store a FRAGMENTTYPE pref from the "mode" extra. Further down, the intent's action goes into action2. It is compared against "android.intent.action.SHOW_ALARMS" and "android.intent.action.SHOW_TIMERS", with "mode" defaulting to 0 and 2. The "2" suffix suggests a clash that doesn't exist in this block, and "stringExtra" only says what type the value is.

I'll rename these to extraName and action. That matches what I'm doing elsewhere: strFormattedTime2 becomes amPm, z becomes onDemand, i becomes sdkInt, and the LapAdapter locals get names too. A rename is enough. I'm not restructuring the branches, even though the action is read twice, because that would change the scope of the change.

The one edge case is a name collision. Before settling on action, I still need to check that no other local or field called action is in scope in this method. All conditions, defaults and pref keys stay untouched, so behaviour is identical. A test would only need to confirm that VIEW with "reminder", SHOW_ALARMS and SHOW_TIMERS intents still write the same FRAGMENTTYPE values.